The terminal SSH test class drives real sessions against a local sshd. It covers the host-key prompt, keys, agent forwarding, the bell, the input line, port forwards, Mosh, plug-ins, SFTP and the local shell. Several terminal features that users rely on have no end-to-end coverage: sending a session to the background and resuming or disconnecting it, resizing the terminal, the key pager's special keys, and the context menu's paste, copy-all and save-to-file. Tests are wanted that exercise each of these against a live shell, so that regressions show up before release.

The test class opens a session through the terminal screen with `open(...)`, keeps the activity as `tea`, and checks results by polling the session transcript with `waitFor`. Existing tests cover the bell and the input line this way. Nothing yet checks the back-press flow, what happens when the view changes size, the key pager, or the context menu. I want one test per feature, each using a real shell on 127.0.0.1 as the oracle, and I'll extend the class Javadoc to list J24, J25, J27, J29 and the key pager under J28.

For backgrounding, I press back and confirm the dialog's positive button, which keeps the session running, then assert that `tea.isFinishing()`. Before leaving I capture `tea.connectionSession`, which gives me its id and `sessionKey`. Next I build a fresh `TerminalEmulatorActivity` with an ACTION_VIEW intent. The intent carries `ssh://<id>/resume` and the key in the "session_key" extra. The resumed view should hold the same TermSession, and it should still run commands. I compute `$((6*7))` so that the echoed command line can't produce a false match. I disconnect with the same extras but a `/disconnect` path. Then I wait until the transport reports not connected and the resumed activity is finishing. I'm assuming the disconnect path finishes the other activity. If it doesn't, the test will expose that.

For resize, I set RelativeLayout params to 40 character widths by 12 rows of character height plus `getTopOfScreenMargin()`. I round the width up so that 40 columns fit, and I wait for the layout to take effect. Then `stty size` should print "12 40" right after the marker line. This checks that the new size reaches the remote pty, not just the emulator.

The key pager test needs raw bytes. I put the tty in raw mode with no echo, read 8 bytes through `od -An -tx1`, and restore it afterwards. The view has to hold focus, because Robolectric doesn't report the window gaining focus, so I request it explicitly. I find the keys by their tags in `keyboardAdapter.getKeysView()`. Ctrl followed by a committed "c" should give 03, then Tab, |, Esc and F1, which should yield "03 09 7c 1b 1b 5b 5b 41". That is eight bytes, so `head -c 8` ends exactly there. The tag values and F1's encoding (ESC [ [ A) are probably specific to this app's mapping, and I should check them against the adapter.

The context menu opens on the Menu key as an AlertDialog whose list items are MenuItems. A helper opens it, scans for the item matching the title string, and clicks it, idling the looper before and after. The loop doesn't stop if the title is missing, but then getItem will throw, which fails the test clearly enough. For paste, I put a command in the clipboard and expect its output. Copy-all shows a confirm dialog, and after that the clipboard should contain the transcript. Save-to-file starts an activity for result. I register an output stream for a content Uri on the shadow resolver, feed back RESULT_OK with that Uri, and check the saved bytes.

This needs new imports: Activity, ClipData, ClipboardManager, MenuItem, View, RelativeLayout, TerminalView and ByteArrayOutputStream. No production code should need to change, unless these tests turn up bugs.